On the basketball analysis screen, if the standings ("积分") tab is opened when the standings data never arrived (for example, the server is unreachable) and the user taps a sort option such as "主场", the tab breaks. It should instead stay on screen showing the NBA standings section.

In JlAnalysisTabSel5's click handler, each of the three sort buttons (r_1, r_2, r_3) works the same way. When the chosen index differs from sortIndex, it updates sortIndex, calls selectSort to highlight the button, and then calls refreshList unconditionally. refreshList probably builds rows from teamOrders. When the standings request fails, teamOrders is still null, so a tap on a sort tab while offline probably hits a null dereference and the tab breaks. The fix I'm choosing is to skip the list refresh when teamOrders is null. The sort index and highlight still update, so once data arrives it should appear in the chosen order. I still need to check that the data-loaded path uses sortIndex. Putting the null check in each branch fits the existing structure. A check inside refreshList itself might also catch other callers, so that is worth a look.

The test opens the activity and stops the server. It then shows the "积分" tab on analysisTab5, clicks "主场", and asserts that the visible text still contains "NBA积分榜". This pins the behaviour to the no-data case.